The crash handler still gets the log directory from the old log-file helper, LogFileManager. Logging has moved to a different class. The crash handler should keep mirroring crash text to the UI log and writing heap dumps into the same log directory the rest of the app now uses.

CrashHandler asks LogFileManager.getLogDir() in two places. After writing the crash file, it mirrors the stack trace through UiLog.logDebug only when that directory is non-empty. For the heap dump it uses the directory as the base folder and returns early if the value is empty. Logging now lives in LogWriter, under the core log package, so CrashHandler has to ask LogWriter.getLogDir() in both places. I am only swapping the import and the two calls. The emptiness checks and the early return stay as they are.

The key point is the comment saying "heap_dump/" is appended directly to the directory. That means LogWriter.getLogDir() must also return a path ending in a separator; null before it is set up is fine, since TextUtils.isEmpty treats null as empty. I still need to check this in LogWriter. Other callers of LogFileManager probably need the same update. A test should check that the heap dump lands under the LogWriter directory and is skipped when that directory is empty.